On the member order screen, fixing one wrong digit in the middle of the ID card number must put the new digit where the old one was. If the cursor jumps, for example to the end, the number comes out wrong without the user noticing. No test covers this today.

The ID card field, IdCardImprove, may have some handling on it, probably a text watcher or input filter, that rewrites or reformats the text as it changes. If that handling sets the text again or moves the selection to the end, a mid-string correction would go in at the wrong place. No production code changes here, so I am not claiming the field misbehaves. I still need to check how the field handles edits. What is missing is a test that would catch a regression if someone later adds reformatting that resets the cursor.

The test should act like a user: open the screen for "sm1" as the other tests do, enter a full 18-digit number, and put the cursor at 12. Then it deletes the character before the cursor (index 11) and inserts the new digit at whatever selectionStart is after the delete. Inserting at a fixed index instead would hide a cursor jump. Comparing the whole string catches both a misplaced digit and any other rewriting of the number.